Logging across the app goes through several different Logger classes: log.Logger, logging.Logger and app.utils.Logger. Output is therefore inconsistent and hard to control from one place. All call sites, including ClockView2's startAnimation messages, should log through the single shared helper in the core media module.

In ClockView2, startAnimation logs the initAngle and cycle values it receives. When initAngle is 360 or more, it logs "don`t support" and returns. Both messages go through log.Logger. Other classes use logging.Logger or app.utils.Logger, and the method names vary: info, d, log, error. The helper I want everything on is com.pi.pilot.core.media.util.LogHelper. For this file I only need to swap the import and the two call sites. The TAG, the message text and the early-return branch stay exactly as they are, so the view behaves the same.

I will keep each method name as it is, so info stays info, log stays log and d stays d. That depends on LogHelper offering those same names and signatures, and I still need to confirm that. Some files call Logger by its fully qualified name without an import, for example in ActivityStackManager and CountDownTimer, so searching for imports alone will miss them. A build should show whether any old Logger references remain. Adding a unit test for a log call isn't worthwhile.